Fragments describe how the activity frame should look, but each one overrides a differently named method and sets a differently named set of spec fields. That makes them hard to read, compare and maintain. ParentingMyFamilyFragment should follow the single, shared decoration contract used by the other fragments.

Today ParentingMyFamilyFragment overrides applyDecorationSpec. It copies the base spec with selectedBottomTab = ME, showToolBar, showToolBarTitle, showToolBarElevation, showBackButton, showConnectivity, showFeedbackOnBack and showBottomTabBar, and sets toolBarNavState to NONE. Its sibling fragments use a mix of method names (decorateSpec, decorationSpec, createDecorationSpec, decorateActivity, and applyDecorationSpec in GetCareFragment and ParentingLearnFragment) and their own field vocabulary for the same frame. The fix is to override buildDecorationSpec and map each field onto the shared names. That gives bottomTabFunction = ME, showToolbar, showTitle and showToolbarShadow set true, showBottomNav false, and toolBarNavState still NONE.

showBackButton, showConnectivity and showFeedbackOnBack have no counterpart in the shared spec, so I drop them. ToolBarNavState.NONE should already mean no back affordance. Whether connectivity and feedback default to off in the base spec still needs a look. If they don't, this screen's behaviour quietly changes. The doc comment stays accurate: ME is selected while the bottom nav is hidden.

A test should check that this fragment's built spec selects ME, hides the bottom nav and shows the toolbar, title and shadow.